The base fragment's "2"-suffixed method names, such as isStatusBarImmersive2 and goBack2, are awkward and unclear for anyone subclassing it. Fragments like the settings screen should use the plain names, so the base API reads cleanly and overrides match what developers expect.

SetFragment computes the scroll view's top margin as the title bar height, plus the status bar height when isStatusBarImmersive2() returns true. The name's suffix is unclear and adds nothing. Other subclasses use the same odd names: AccountSafetyFragment does the same margin calculation, and WebFragment both overrides goBack2() and passes isStatusBarImmersive2() into BasePageView. I want the plain names throughout, which probably means renaming the methods in BaseFragment itself, not adding aliases that keep both names alive.

The logic stays the same here. The margin is still titleBarHeight plus the status bar height only when immersive. Only the called name changes. Because this is a rename, every override and caller has to move together, or overrides like WebFragment's goBack, marked @Override, will stop compiling. I still need to search the project for remaining uses. A test should pin down the margin both with and without immersive mode, and check that back navigation still reaches onBackPressed.